In the edition screen, the cartoon list does not load while the tutorial hint animation is running. That hint task stays alive until cartoons exist or the screen is destroyed, so the list waits behind it. The list should load at once, with the hint still animating.

Today the edition screen starts ifTutorial, an InvalidateTask, with plain execute(400) when it builds the cartoon button. On API 11 and up, execute puts the task on AsyncTask's default serial executor, so only one such task runs at a time. The comment already says this task lives until onDestroy, or until updateVars cancels it once cartoons exist. That means it holds the serial executor, and any later AsyncTask, like the cartoon list loader, waits behind it. This is probably a deadlock: the cartoons that would cancel the hint never get loaded. DrawView's ViewInvalidateTask is also long-running and has the same problem.

I could turn the hint into a Handler loop, but moving both long-lived tasks to AsyncTask.THREAD_POOL_EXECUTOR is the smallest fix. It keeps cancellation the same and leaves the serial queue free for short jobs. I should update the comment to say why. A Robolectric test should open a picture and wait until the cartoon list fills in while the tutorial is still active.